The email validation helper in the feedback presenter names its input parameter `s`. That name says nothing about what the method expects, so the signature and body are harder to read. The parameter should have a name that says it holds an email address, and validation behaviour must not change.

Right now `isEmail(String s)` returns false for a null argument. Otherwise it compiles a fixed regular expression and returns true only when the whole string matches. The single-letter name `s` makes callers and readers infer the purpose from the method name alone. A comment in Chinese above it says it validates whether an email is legal, so the intent is clear and only the identifier lags behind. I'm renaming the parameter to `email` and updating its two uses: the null check and the `p.matcher(...)` call.

This is a pure rename. The pattern string, the null handling and the match result stay exactly as they are. Because parameter names are not part of a Java method's signature for callers, nothing else should need to change. I'm not touching the regex or collapsing the if/else into a direct return, since that would widen the scope beyond readability. A test should confirm that null still returns false, that a well-formed address still matches, and that a malformed one is still rejected.